In PlacementLambda's focus-search cases, the local variable holding the search result has unclear names, `x` in one case and `av` in the other. The `x` name also collides with other names in that area, which makes the stop rule hard to follow. Maintainers want a descriptive, consistent name so the "continue searching or return" logic reads clearly. Behaviour should stay exactly the same.

In kind 3, the result of FocusSearch.searchBeyondBounds is stored in a boolean named `x`, even though a Scope local is already called `$this$x`. In the later case, the result of FocusSearch.searchInDirection is stored in `av`, and that case's iterator-like parameter is itself named `x`. Both cases then return the value if it is true or if nothing more remains, and otherwise return null so the search continues. With `x` meaning different things in neighbouring branches, the shared stop rule is easy to misread. I'll rename both results to `found`. That matches what the value means, and using the same name in both branches makes the "same stop rule as kind 3" comment obviously true. This is purely a rename.

The renames stay local to each switch case's block, so they don't clash with each other. I also leave `$this$x` and the `x` parameter alone, because changing those would widen the edit. Nothing outside these blocks refers to the renamed locals. The return expressions keep their exact form, `found || !hasMore() ? found : null`, so the existing tests for these cases should keep passing unchanged. Those tests should check that null comes back while more items remain and nothing is found.